The product details header model names its product field `clientProductInfo`, and this no longer matches the shorter, uniform naming now used across the product detail and payment models. The header should follow the same convention so constructor calls read consistently and stay easy to maintain.

GetProductDetailsHeaderInfoInteractor builds a ProductDetailsHeaderInfo in two places. One is the fund branch, which always uses Currency.RUB. The other is the contract branch, which takes info.currency. Both pass the product through the named argument `clientProductInfo`. Related models are being renamed to shorter field names at the same time: ProductDetailsInfoV3 now takes `product`, `showFundPosition`, `showDividends` and `structure`, and the payment interactors take `amount`, `productCurrency` and `product`. The header model's property is probably being renamed to `productInfo`, so both call sites here have to use the new name or they will not compile. Nothing else changes. Currency selection, the filter lookup and getYourMoneyFilterState stay as they are.

Keeping the old name with a deprecated alias would just keep the inconsistency alive, so I'll rename outright. Anything else that reads `clientProductInfo` still needs a look: UI mappers, view models and tests. No new behaviour needs testing. Existing header tests should keep passing once they reference `productInfo`, and they should still check RUB for funds and the contract's own currency for contracts.